The brand tile's layout enum is called `BrandTileStyle`, but it only describes how a tile is laid out, for example logo-only versus logo with a title. The name should say that, so the type can be used for tile layouts generally and readers don't mistake it for visual styling.

Today `BrandTileContent` takes a `style: BrandTileStyle` parameter. Its one use here is to decide whether to render `TileTitle`: when the value is `LOGO_ONLY`, the column holds only the logo button. That is a layout choice, not a style, so I'm renaming the enum to `TileLayout`. I'm keeping the parameter named `style` for now to limit churn at call sites that pass it by name. The `LOGO_ONLY` constant and the comparison stay as they are, so the title is still skipped in exactly the same case.

The enum declaration itself has to be renamed, and so does every caller that builds or passes a `BrandTileStyle`. There are probably preview functions and tile-list screens to update, and I still need to search the project for them. Nothing changes at runtime. A screenshot or compose test would pin that down by checking that a `LOGO_ONLY` tile renders no title and that the other layouts still do.